In the stepper header, the back button should do nothing while back is disabled, and the close button should always respond. Headers also need a layout with a leading back or close icon, content in the middle and a trailing icon. Today `Header` offers only the top-app-bar form with an unclear background colour, and call sites pass the close callback to `CloseIcon` under different parameter names.

Today `Header` wraps a `TopAppBar` whose background comes from `Color.e()`, which is unclear, so I am making it `Color.Transparent`. Inside, an exhaustive `when` over `HeaderIcon` picks a back icon, a close icon or nothing, followed by the actions row and then `title()`. `CloseIcon` gets its callback as `onClick` here and as `onCloseClick` in `StepperHeader`. I am settling on one name, `onCloseButtonClick`, and updating both call sites. Other callers of `CloseIcon` still need a look.

For the new layout I am adding a second `Header` overload. It is a `Row` holding the leading icon, a weighted middle `Row` for `centerContent`, and `rightIcon()` at the end. It takes `isEnableBack` and guards the back callback inside the click lambda (`if (isEnableBack) onBackClick()`) rather than hiding the icon. That way the icon stays in place and still exposes a click action. The close icon gets no guard, and `NO_ICON` renders nothing. Whether `StepperHeader` should route through this overload still needs checking.

The Robolectric test should render `StepperHeader` with back disabled and find exactly two click actions. Invoking both must leave the back counter at 0 and bring the close counter to 1. After re-rendering with back enabled, invoking the first click action must bring the back counter to 1.